A work-injury death case where the victim is 60 or older currently gets every grant set to zero, including the funeral and death grants. Death cases should still receive those grants regardless of age. The age cut-off should only zero out benefits for living disability grades.

Right now `scdj` comes from `arrScdj` indexed by `gspcBean.getScdj()`, so -1 marks death and 0 marks no grade. The age comes from `textAge[1]`, computed against `shrq`. The all-zero branch is taken when `scdj == 0 || textAge[1] >= 60`. That check runs before the grade branches, so a death case aged 60 or more never reaches the death branch and loses the funeral and death grants. Death benefits shouldn't depend on the victim's age.

I'm keeping the fix inside that guard by making the age clause apply only when `scdj != -1`. I could move the death branch above the guard instead, but that reorders a long block and puts more at risk. I'll also fix the comment above `scdj`, which still describes the old behaviour. Tests should cover a death case at age 60 and over (grants paid), a disabled case at 60 (all zero), a death case under 60 (unchanged), and grade 0 (zero).